The anime episode lookup method in PlayerActivity carries a "New" suffix that no longer means anything. It is the one path used for anime series, OVA, ONA and special content. It should have a plain name that matches what it does, so readers aren't left wondering whether an older variant still exists.

When contentType is one of the anime kinds ("anime_ova", "anime_ona", "anime_special" and the others in that condition), the content-type dispatch in PlayerActivity calls extractAnimeSeriesNew(). That method does the same lookup as the movie flow, but it requests this.episodeNumber instead of episode 1, and it shows loadingSpinner on the UI thread. The "New" suffix suggests there is an older version alongside it. That confuses anyone reading the dispatch. I want the method named extractAnimeSeries.

This is a pure rename. The body and the @SuppressLint("StaticFieldLeak") annotation stay the same, and the call site changes only the name it calls, so behaviour does not change. Before renaming, I need to confirm that no other method in the class is already called extractAnimeSeries, because a clash would fail to compile or change which method gets called. I also need to check that nothing else in the project refers to the old name. Since the method is private, any callers should be inside this class, and the dispatch looks like the only one. No new test is needed. A build, plus opening an anime episode and checking that the requested episode plays, is enough.